Play-time and play-count tracking is stored per device only. When several customer accounts use the same device, they share one set of counters, so each account sees the others' totals. The counters should be kept separately for each device and customer.

Right now getSavedInfo reads the saved play time and play count from mPrefs. The keys are PLAY_TIME_KEY and PLAY_COUNT_KEY with SessionDataManager's device id appended, and the default is 0. The customer plays no part in the key. A second account that logs in on the same device therefore picks up the first account's counters. I'll add the customer id from SessionDataManager to both keys, joined to the device id with an underscore. Keeping the device id in the key means per-device tracking stays as it is. The underscore keeps device and customer ids from running together into an ambiguous key.

Whatever code writes these counters has to build exactly the same keys, or reads will always return 0. That still needs a look. Values saved under the old device-only keys will no longer be found after this, so existing totals probably reset once. A test should log in two customers on one device, record play for one of them, and check that the other reads zeros.